CampaignCarouselPresenter takes its deferred dependencies through a wrapper type named z7.a_2, a name whose meaning is unclear. The presenter should instead depend on the standard Dagger lazy type, matching how the other injected controllers in the codebase declare lazily resolved dependencies.

Today CampaignCarouselPresenter imports z7.a_2 and takes marketingCampaignController (a CampaignListenerRegistry) and campaignActionController (a CampaignActionController) as a_2 of each. Nothing about that name says it means "resolve later". Other classes are moving to dagger.Lazy at the same time, among them CardsScreenController, InboxListPresenterDelegate, GooglePayManagementPresenter and AccessCheckPresenter. If this presenter kept a_2, whoever builds it would have to adapt a Dagger Lazy into the other interface by hand. So I swap the import for dagger.Lazy and retype both constructor parameters. The names stay as they are, so the body keeps calling get() exactly as before, since Dagger's Lazy also exposes get().

I could alias the import, as AccessCheckPresenter does with LazyValue. I prefer the plain Lazy name here because this file never used an alias. I still need to check whatever constructs this presenter, such as a module or factory, so that it passes dagger.Lazy instances. A test should build the presenter with Lazy stubs and confirm that campaign registration and actions still reach the controllers.